In the pending-phases adapter, the code that colours a row by its media count casts the row view to LinearLayout. Colouring should work for any kind of row view, so a layout change does not break it. Nothing else should behave differently.

In CustomAdapter's getView, the non-header branch takes pos by subtracting the number of headers before position. It colours the row green (#ADF42E) when PendingPhasesList is non-null and its item at pos has get_mediaCounts() above zero, and blue (#00bff3) otherwise. Both branches cast convertView to LinearLayout before calling setBackgroundColor. That method belongs to View, so the cast adds nothing. Its only effect is a ClassCastException if the row layout's root ever becomes something else. I'll drop the cast and call the method on convertView directly. The other branch still casts to LinearLayout on purpose, and its comment says both row layouts need a LinearLayout root. I leave that as it is.

Two related cleanups go with this. ProductListAdapterWithCache builds a LinearLayout that is never used, and PendingPhasesActivity sets pList to null just before returning null. The colours and the null check stay the same. A test should check that rows with media counts are green and rows without are blue.